The JEMPSTree test inserts nodes into the tree's model from the test thread, not the Swing event thread. That violates Swing's threading rules and can make the row-count check flaky. The model changes should happen on the event thread so the test is reliable.

Right now the test builds a DefaultTreeModel with an empty root and wraps it in a JEMPSTree. It then calls model.insertNodeInto twice directly from the test thread. It calls SwingUtilities.invokeAndWait with an empty runnable between the inserts and again after them, probably hoping the tree's listeners settle before assertEquals(2, exporte.getRowCount()). But insertNodeInto fires treeNodesInserted on the calling thread. So the tree's UI and row state get updated off the EDT, and they can race with anything the tree or its UI has queued on the event thread.

The fix is to run each insertNodeInto inside its own invokeAndWait. The events then reach the tree on the EDT. I keep the inserts as two separate event-thread calls, not one, so that each is processed in its own event-thread call, like the removed empty flush between them did. I add a short comment on why this runs on the event thread, and I keep the trailing empty invokeAndWait as a final flush. The assertion still pins down that the tree shows exactly two rows after both inserts, which means the root-node flag passed as false must not hide them. Nothing outside this test needs to change.